Tapping "Add Google Pay" while the passcode is off sends the user to passcode set-up. When they come back to the settings screen, nothing happens and they must tap again. Once the passcode is on, Google Pay should start by itself. If they back out, the request should be dropped.

When `settingsProvider.isNotificationsEnabled()` is false, `onAddGooglePayClick` records `ResumeAction.GOOGLE_PAY` as the resume action before the set-up is requested. The gate is called "notifications" but acts as the passcode check here, which is unclear naming. `onResume` currently handles only the `refreshPending` reload, so nothing reads that action and the tap is lost. I'll handle it in `onResume` right after the reload block. If the action is `GOOGLE_PAY`, I clear it. Then I call `initGooglePay()` only if the same check now passes.

Starting Google Pay on every return would skip the passcode requirement, so I recheck instead. I clear the action whether or not the passcode got set. Otherwise a user who backs out would later see Google Pay start without warning. Other resume actions stay as they are. I'll also reword the comment in `onAddGooglePayClick` so it talks about the passcode. Tests should cover three cases. With the check true on resume, `initGooglePay` runs once and the action is cleared. With it false, nothing starts and the action is still cleared. A second resume afterwards does nothing.